DialogUtil keeps its dialogs in static fields, but only the plain progress dialog dismisses the previous one before showing a new one. Calling the number-progress dialog or the loading dialog twice overwrites the stored reference while the old dialog stays on screen. It can then no longer be closed through DialogUtil and keeps holding its context. Showing a new number-progress or loading dialog should close any one still visible. showSweetProgressDialog should keep its current reuse behaviour.

Today showNumberProgressDialog builds a fresh AlertDialog and stores it in numberProgressDialog. It never looks at what was there before. showOnLoadingProgressDialog does the same with sweetAlertDialog, and its doc comment even says it replaces the stored dialog while the old one is still showing. The problem is the lost reference. Once the field points at the new dialog, the old one stays on screen and nothing in DialogUtil can dismiss it. The class comment describes this uneven behaviour, and I'll rewrite it to match the new rules.

The fix is to copy the guard the plain progress dialog path uses. If the stored dialog is non-null and isShowing(), dismiss it before building the replacement. I considered reusing the visible dialog, the way showSweetProgressDialog does. That doesn't fit here. The number dialog returns a new NumberProgressBar that callers drive, and the loading dialog takes a new title, so a full replacement is what callers expect. The null check covers the first call, and the isShowing check avoids dismissing a dialog that is already gone.

Both doc comments need updating. A test should show one of these dialogs twice and check that the first is no longer showing while the second is. It should also confirm that showSweetProgressDialog still keeps a dialog that is showing.